When a paged grid holds only enough items for one row, each item gets just a fraction of the height it is laid out in, and the rest sits empty. A page with fewer items should have its filled rows share the full available height.

Right now onLayoutChildren in PageLayoutManager computes itemHeight as the height minus top and bottom padding, divided by the configured rows. That count is fixed, so a grid with, say, two or three items on a multi-row layout still gives each item only one slice of the height. The leftover is blank space under the items. Since the view is probably measured for just those items, this looks broken. The fix is to divide by the number of rows actually filled, which is the item count divided by columns and rounded up, capped at rows. It is floored at 1 so an empty adapter never divides by zero.

I base this on getItemCount() rather than on each page's own count. Only the first page can be short of rows without later pages existing, and the item count covers that case. A full first page keeps the old height. Other files may need matching changes, probably the measuring code, which still needs a look.

Tests should pin down the item height for three cases: a partial single row, an exact multiple of columns, and zero items.